The subscription-screen tests repeat the same steps by hand in every test. For unsubscribing, each one taps 退订, finds the dialog, fills the ID card and sometimes a password field, clicks OK and waits for the toast. Toasts are read in more than one way too. This makes the tests long and hard to keep consistent across services. The mobile tests should use the shared steps the other service tests are moving to.

In the mobile test, unsubscribe taps 退订, takes the dialog and types "654321" into R.id.mobile_service_pwd and "011234" into R.id.et_cardId through the dialog's decor view. It then clicks R.id.btn_ok and waits for "成功退订移动话费服务". The water and insurance tests do nearly the same thing, and they differ only in whether a password field is filled. So I want a single unsubscribe(activity, expectedToast, pwdFieldId, pwd) helper in the shared base. The ID card "011234" goes in every time, the password only when a field id is given, as insurance passes 0 and null. The mobile call passes its password field and "654321".

The refused-number test reads ShadowToast.getTextOfLatestToast() directly. I switch it to the shared toast() helper that the other tests already use. With the unsubscribe helper, the Dialog import is no longer needed. The test should still check that the success toast appears and that 移动话费 is gone from the tab after backToTab.